Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView), even though the compile SDK's generic findViewById returns the right type. These casts are noise and trigger redundant-cast lint warnings. Remove them project-wide without changing any behaviour.

In LoginAttentionActivity, the loops that build the attention labels and the default labels inflate item_flow_label and item_default_label. They then fetch tv_label or tv_name through a cast on findViewById. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does today. I'm leaving the `(LinearLayout)` casts on `mInflater.inflate` alone, because inflate returns a plain View and isn't generic.

The same cleanup belongs in every activity, fragment, adapter and view holder that follows the pattern. It is mechanical, so I'll apply it uniformly rather than piecemeal. Chained calls like `view.findViewById(R.id.iv_del).setOnClickListener` need no change. There's no new logic to test. The check is that the project compiles and the label screens still render and respond to delete taps.